The playback controls set up a delayed hide action that keeps a strong reference to the controls object. If that action is still pending after the player screen closes, it keeps the controls, and through them the host screen, in memory. The hide should stop pinning the controls.

Today the constructor of PlaybackControls assigns hideRunnable an anonymous Runnable whose run() calls hide(). As an anonymous inner class it implicitly captures the enclosing PlaybackControls, which is a MediaController and so probably holds a Context. While that runnable sits in a message queue or is held elsewhere, the whole controller and its activity cannot be collected.

I'll build the runnable in a static factory so there is no implicit outer reference. It gets only a WeakReference to the controls, resolves it in run(), and skips the hide when the reference has been cleared. I prefer this to removing pending callbacks on detach. That would mean finding every place the runnable is posted, which still needs a look, and the weak reference covers all of them. Callers posting hideRunnable need no changes. A test should check two things: running the runnable while the controls are alive still hides them, and running it after the controls have been released does nothing and does not throw.